When a user starts downloading a background in the create-post screen and then cancels that download from the system's download list, the progress dialog never closes. It stays on screen, and the screen is effectively stuck. A cancelled or removed download should end its progress dialog just as a finished or failed one does. The user should then land back on the create-post screen in its empty state.

The polling loop in BackgroundTask queries DownloadManager by `downloadId` and stops only when the status is 8 (success) or 16 (failure), or when progress reaches 100. It dismisses `progressDialog` in those cases. When the user cancels, the row is removed, so `moveToFirst()` returns false. Nothing handles that case, `polling` stays 1, and the loop spins forever with the dialog still showing. The cursor is also closed only on the happy path. Any exception thrown after the query, such as the ArithmeticException when `total_size` is 0, leaks it on every retry.

I'll treat a missing row as the download having ended. In that case I'll set `polling` to 0 and dismiss the dialog if it is non-null and showing. I considered waiting for some cancel broadcast instead, but the query already tells us the row is gone, so this is simpler. I'll move the cursor into a local declared before the try and close it in a finally block, so every path closes it. For the test, I'll start a download from the first online row and wait for one DownloadManager request with the dialog showing. Then I'll remove the requests, wait for the dialog to close, and assert that `emptyLayout` is shown. The existing download and delete flow still follows.